Generation of the EJB service file fails whenever a method's ParameterN entry in the .properties lacks a comma, and that includes a missing entry, which falls back to "default-list". The client generator is supposed to cope with this, but the EJB generator aborts instead. Such parameters should get a numbered name (param1, param2, …) so the session bean still generates and stays consistent with the other generators.

In EJBServiceGen, at two places where method javadoc and signatures are built, the parameter name is taken as sParm.substring(0, sParm.indexOf(",")). When the entry has no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the file is never written. The existing comment even points out the mismatch with the client. The "default-list" fallback has no comma, so every parameter with no entry hits this. I'll switch to a conditional. If there is no comma the name becomes "param" + (y + 1), otherwise it is the text before the first comma. I'd rather do that than wrap it in a try/catch, because a catch would hide other failures. The same one-line form is going into ServiceGen, ClientServiceGen and RMIServiceGen, so all generators will produce identical names.

nextDesc needs no change. With no comma, lastIndexOf gives -1, so the description is the whole value, for example "default-list". The misleading comment has to be rewritten too. A test should delete one Parameter entry and check that the session bean, the client and the RMI impl all contain "int param2" in the signature.